The flag default suppliers take their non-encoded defaults from a scattered set of factory helpers on ProtoUtils and ConfigFactory. Names such as createJobConfig, createKeyConfig or defaultBuilder do not say which message type comes back, so it is hard to check that a flag's default matches the type its codec expects. Across the related supplier classes, every non-encoded case should return the correct message type for its flag from one consistent, clearly named source. The encoded cases should behave exactly as before, so defaults stay type-correct and the old helpers can be retired.

Right now ProtoSupplierB switches on its index. Most cases return whatever a ProtoUtils or ConfigFactory helper builds: newProto, defaultBuilder, newBuilder, createDefaultConfig, createHeaderConfig, createCacheConfig, createJobConfig, createBundleConfig, createOptionConfig, createKeyConfig. A few cases (7, 14, 16, 19 among them) decode a Base64 string with flag 3 and parse it. They wrap any failure in a RuntimeException. The helper names describe a purpose but not a type, and that is the root of the problem. Nothing at the call site tells me whether case 12 and case 15 return the same kind of message, or whether either matches what the registering flag decodes into.

The related suppliers are moving to a single source of defaults whose method names are the message types themselves: duration(), tokenList(), stringList(), cacheMessage(), and unknown() for cases whose type is not yet settled. ProtoSupplier2 and ProtoSupplier4 are going that way too. ProtoSupplierB should follow so that all suppliers use one vocabulary. Case 0 becomes cacheMessage(). Cases 2 and 6 become tokenList(). Cases 1, 3, 4, 5, 10, 11, 12, 13, 15 and 18 become duration(). I could keep the old helpers and only rename them. However, that leaves several differently named functions per type and keeps the two factory classes alive, which defeats consolidating in one place.

The existing comment says cases 2 and 6 share a call, as do 5 and 13 and also 1 and 11. After the switch that is still true: 2 and 6 both use tokenList(), and the other two pairs both use duration(). But many more indices now share duration(), so the comment understates the overlap. I'll reword it so a reader doesn't assume the unlisted cases return different things. Whether duration() hands back one shared instance or a fresh one each call depends on that class. I'll check before saying anything about identity in the comment.

The encoded branches stay as they are. The same strings, the same Base64 flag and the same RuntimeException wrapping mean every get() still decodes afresh and a malformed string still fails loudly. The only edge cases are type edges. If the flag registered with a given index expects something other than a duration, swapping in duration() would quietly produce a default of the wrong type. So I need to walk the registrations that construct ProtoSupplierB and confirm each index's codec. ExperimentFlags is one such place, and the pattern there shows ProtoSupplier2 indices paired with StringListHolder.DEFAULT_INSTANCE.

Other pieces move alongside this. KindFactory becomes ProtoSupplier4, and its create() method becomes get() under the Supplier interface. ResourceList.INSTANCE becomes DEFAULT_INSTANCE. ExtensionRegistry.EMPTY_REGISTRY becomes DEFAULT_INSTANCE in the parse calls. ExperimentFlags has to construct ProtoSupplier4 and fix its comment. Any remaining callers of the ProtoUtils and ConfigFactory helpers need a look before those helpers can go away. The default-providing class itself also has to exist with every method the suppliers call.

For tests, I want a check over every ProtoSupplierB index that get() returns an instance of the type that index's flag decodes into. That means cacheMessage for 0, a token list for 2 and 6, and a duration for the rest of the non-encoded cases. I also want the documented pairs to stay equal. For the encoded cases, a test should confirm they still parse without throwing and produce the same values as before the switch.